In the gallery grid, a cell's loading spinner misbehaves. When an image fails to load, the spinner keeps turning forever. When a recycled cell that already hid its spinner starts a new load, no spinner shows. The spinner should appear while an image loads and disappear when the load finishes or fails, so users can trust it.

In GalleryActivity's adapter, each cell's ProgressBar is captured as a final pb inside the ImageLoadingListener passed to displayImage. Today only the completion path hides it, which the comment above the call also says. onLoadingStarted and onLoadingFailed are empty. A failed load therefore leaves the spinner visible for good. Because convertView is reused, a cell whose earlier image finished keeps its spinner hidden, so the next load runs with no indicator. The fix belongs in the callbacks themselves. onLoadingStarted sets pb to VISIBLE and onLoadingFailed sets it to GONE. I leave onLoadingCancelled as it is and update the comment to match.

Hiding the spinner in getView before binding would not do the job, because the spinner also has to come back on start for recycled cells. The same gap probably exists in the other adapters that share this listener pattern, so they need the same treatment. A test should check visibility on a recycled cell after start, after failure and after completion.